The production step of enrollment decides who "already qualifies" using fixed cut-offs that do not match what the screen shows. The qualification label tells the member the current enrollment period's limit, for example a premium maximum of 170,000. The check behind the Continue button uses other, built-in numbers. As a result, a member can enter a total below the limit they were shown and still be sent to the eligible screen, with nothing saved. The decision should use the same period limits the member sees. A total at or above the shown limit should count as qualifying. A total below it should be saved, and the member should move on to the profile step.

Today the Continue listener in EnrollmentProductionActivity sets isMDRTCommission when the query type is Commissions and inputAmountTotal is at least 60999. It sets isMDRTPremium when the type is Premiums and the total is at least 121999. When neither is true, updateEnrollment runs; otherwise MDRTEligibleActivity opens and nothing is saved. The comment there treats these numbers as the thresholds. Meanwhile the screen's requirement text, txt_qualification_requirement, is built from the enrollment period, so what the member reads and what the code enforces can disagree. With the test server's period, the premium limit shown is 170,000 and the commission limit is probably 85,000. A converted premium total of 127,500 is below what the member sees, yet the current code treats it as qualifying.

The cause is that the cut-offs are hardcoded instead of read from the period. The app already stores the current enrollment period in appSharedPrefs, and the label is probably filled from that object. So I read the period with getCurrentEnrollmentPeriod() and compare against its commissionLimit and premiumLimit. I considered updating the two constants to the new values, but that would just recreate the mismatch the next time a period changes. The label and the check must come from one source. I keep the comparison as "at or above". That matches the existing comment and the wording "at the limit means you already qualify". It also drops the odd "one below a round number" form of the old constants.

Currency handling stays as it is. inputAmountTotal holds the converted total once a conversion has come back, and that is what gets compared. A CAD entry is therefore judged in USD against the period limit, which is what the label expresses. One edge still needs a look: whether getCurrentEnrollmentPeriod can return a period with missing or zero limits, for example before the periods have loaded. A zero limit would now send every member to the eligible screen. The label presumably has the same dependency, so it is probably loaded by this step, but I want to confirm it. I also rewrite the comment so it describes the period limits instead of naming fixed figures.

The test needs reshaping, because its old final expectation, that a 127,500 premium total opens MDRTEligibleActivity, encodes the bug. On the commissions screen, entering 80,000 and 5,000 reaches exactly 85,000. That should open MDRTEligibleActivity, and mobile_enrollment_step should stay at 1 because nothing was saved. While on that screen, I also want to pin its behaviour. The headline string should be shown, the message layout's alpha should reach 1 after its delayed fade-in, and tapping the back arrow should finish the activity and return to commissions.

Next, 30,000 and 5,000 on the commissions screen is under the limit. It should save commission_risk_protection_amount as 30000, set the step to 2, and open the premiums screen. There I assert that the requirement label reads the premium maximum with "170,000", so the test ties the label and the check to the same number. After switching to CAD and typing 100,000, the total reads 127,500.

Continuing from that total should now lead to EnrollmentProfileActivity, not the eligible screen. The server should hold premium_risk_protection_amount as 100000 and mobile_enrollment_step as 3. Together these cases cover both branches at and below the commission limit, and the below-limit branch for the premium limit.